The generated view-binding classes, including the one for LoginWechatActivity and others such as LoginHomeActivity, LiveNormalGift and LiveBonusDialog, still look up their views through the old ViewFinder helper in com.obnetix.app. They should use the shared view-lookup helper in the com.pelmebex.bidding package instead, so that all bindings depend on one implementation. Binding behaviour must stay the same: required views are still found and cast to the declared types, and clicks on the phone-login, terms and privacy views still reach the activity's onClick.

Today LoginWechatActivity_ViewBinding imports com.obnetix.app.ViewFinder and calls it statically. It calls findRequiredViewAsType for mFlLoginWX, a FrameLayout, and for mLlLoginParent, a LinearLayout. It calls findRequiredView for tv_login_phone, tv_terms and tv_privacy. Each of those three views is stored in a field such as viewLoginPhone, and a ViewClickListener is attached that forwards to target.onClick(view). The sibling bindings use the same helper with the same call shapes, and LiveNormalGift and LiveBonusDialog also use castView. So the dependency on the old helper is only the import plus the static call sites in each file.

I am switching to ViewFinder2 in com.pelmebex.bidding and leaving everything else in place. That means one import per file and a rename at every call site. I'm not adding a wrapper or keeping a delegating ViewFinder in the old package. A shim would keep two entry points alive and hide which one the bindings actually use. For this to be a drop-in change, ViewFinder2 has to expose findRequiredView(source, id, description), findRequiredViewAsType(source, id, description, Class) and castView(view, id, description, Class) with matching static signatures and the same failure behaviour. I still need to confirm that before relying on it.

The R references differ between files (R.Ids, R.IdResources, R.id), and R still comes from com.obnetix.app. I leave those untouched, along with the listener wiring and the stored view fields. Other bindings beyond these need the same edit. A project-wide search for the old import should come back empty afterwards, and whether the old class can then be deleted still needs a look. A test should bind each affected class against a matching layout and check three things: the typed fields are populated, a missing required id still fails at bind time, and clicks on the three login views still invoke onClick with the clicked view.